The listener that reads the interstitial ads flag calls methods with unclear names on the snapshot and the database reference, unlike every other link in the splash config chain. It should use the same standard Firebase calls, so it builds, reads clearly, and still goes on to read the app version.

Right now `onDataChange` stores the flag in `AdManager.interstitialAdEnabled`. It then tests the snapshot's raw value with `c().toString().matches("true")`. Only on an exact "true" does it climb the owner chain to the splash loader's `database` and call `a("app_versionCode").a(new AppVersionValueListener(this))`. The meaning of `c()` and `a(...)` is unclear. Every sibling listener, such as `ConfigValueListener`, `FacebookIdValueListener` and `AdLoaderHost`, uses `getValue`, `child` and `addListenerForSingleValueEvent`. So this class is the odd one out, and it probably doesn't compile against the Firebase API the rest uses.

I'll swap in `getValue().toString()`, `child("app_versionCode")` and `addListenerForSingleValueEvent`. I'll leave the owner walk, the exact "true" match and the unconditional `configLoaded = true` as they are, so behaviour only changes in naming.

A missing node makes `getValue()` null, and the `toString()` call then throws. That deserves a separate look.

A test should check three things:
- A "true" snapshot triggers a single-value read of app_versionCode with an `AppVersionValueListener`.
- Any other value doesn't.
- `configLoaded` becomes true either way.